The data-binding classes for the reading screens match variable ids against hard-coded numbers like 2 instead of the generated binding-resource ids. If those ids are ever renumbered, setVariable silently stops matching. The bindings should follow the project's actual generated ids.

Today ReadActivityMessageBindingImpl.setVariable accepts only variableId 2 and casts the value to ReadingMessageSXYActivity. Any other id returns false, and a value of the wrong type throws ClassCastException. The literal 2 has to agree with the "activity" id in the generated BR class. Nothing ties them together, so a new binding variable anywhere in the module could shift the numbering. setVariable would then reject the real id, and the layout would never receive its activity.

I'll import com.mivavan.school.BR and compare against BR.activity rather than trying to keep the literal in sync. The sibling bindings get the same treatment. The message-detail binding uses BR.activity, the first-page fragment binding uses BR.fragment, and the rank-list binding uses BR.activity both in setVariable and in its notifyPropertyChanged call. Behaviour stays the same as long as BR.activity is 2 and BR.fragment is 1. A test should check that setVariable(BR.activity, activity) returns true, that an unrelated id returns false, and that a value of the wrong type still throws ClassCastException.